MinePresenter, like several other presenters, writes out the fully qualified name com.jess.arms.integration.AppManager for its field and constructor parameter. This makes the code noisy and inconsistent with how other framework types are referenced. It should use a normal import and the plain type name, with no change in behaviour.

Right now MinePresenter imports ImageLoader and BasePresenter from the framework normally. AppManager, though, is spelled out in full twice: once on the appManager field and once in the constructor's parameter list. Nothing in this file clashes with the simple name AppManager, so the qualification adds only clutter. The same pattern appears in the other presenters, probably ChooseCity, Splash, AllWorks, PreferredWork and Common, and in the DI provider helpers, which also qualify AppComponent and IRepositoryManager. I'm cleaning them up together so the style is uniform.

The fix is an import of com.jess.arms.integration.AppManager plus the short name in both places. The type is the same class, so constructor signatures stay binary- and source-compatible, and whatever wires MinePresenter keeps working unchanged. The only edge case is a name collision with another AppManager in the package or imports. That needs a quick look, but I don't expect one. No new test is needed. A successful compile and the existing presenter construction path cover it.